Throughout the app, views looked up with findViewById are explicitly cast to their types, for example AdView, ImageView, RecyclerView, TextView and Toolbar. These casts are redundant noise that lint flags and that clutters fragments and activities. We want the lookups written without casts while every screen keeps behaving exactly as before.

In this fragment, onCreateView looks up the AdView adView_tajweed and the six play ImageViews (gunnaButton, ikhfaButton, idghamButton, wakfButton, iqlabButton, qolqolahButton), casting each result. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment. So the casts do nothing except trigger "redundant cast" warnings. Removing them is purely cosmetic. The inferred type matches the old cast target, so a wrong view type in a layout would still fail with a ClassCastException, just as before.

I am keeping this mechanical. I am not switching to view binding or restructuring the ad setup or the play-button wiring, because that would mix behavioural risk into a cleanup. The same pattern appears across many classes, including QDuaActivity, CopyDialogFragment, the RecyclerView fragments, the dialogs and EmaanViewer, so I am applying the same edit everywhere for consistency. No new test is really needed. The build should compile without the redundant-cast warnings, and the Tajweed screen should still show its banner and toggle its play icons as it does today.